CsvLoader.load() switches to a dispatcher fetched through the opaque helper b1_2.b(), so it is unclear where CSV parsing actually runs. The blocking file read should plainly run on the standard IO dispatcher, so that callers and maintainers can see what thread it lands on.

Right now load() wraps the BufferedReader setup and the readCsvSafely call in withContext(b1_2.b()). The name b1_2.b() is unclear and says nothing about which dispatcher it hands back. The KDoc only repeats that indirection. Reading from an InputStream is blocking I/O, so the natural home is Dispatchers.IO from kotlinx.coroutines. I'll use it directly and drop the pj.b1_2 import.

Keeping a wrapper would leave the reader guessing. If tests ever need to swap the dispatcher, injecting a CoroutineDispatcher through the constructor would be the cleaner move. For now a direct Dispatchers.IO call matches the intent with the least surface. The function signature and return type stay the same, so callers are unaffected. Other uses of b1_2 elsewhere in the project probably need the same treatment, and I'll check whether that class can go entirely. A test should confirm load() still returns the parsed CSVObject list and runs off the caller's thread.